The function-type imports are inconsistent across the codebase. This file pulls Function0/1/2 from `bb`, while other screens use `functions.*` or fully qualified `kotlin.jvm.functions.*`. Because of that, `rememberImagePicker` has to cast between lambda types that don't line up. Everything should use the standard Kotlin function interfaces, so that pickers, buttons and screens can pass callbacks to each other without mismatched casts.

This file imports Function0, Function1 and Function2 from `bb`. `rememberImagePicker`, which is the name EditProfileScreenKt uses for the picker, is typed to return `functions.Function0` and casts the result of `rememberPhotoPicker` to it. So within one small wrapper, two unrelated Function0 types meet. Whether that cast holds at runtime depends on what `rememberPhotoPicker` actually returns. Other callers, such as PhotoPickResult and the Buttons wrapper, already bridge to `kotlin.jvm.functions` through casts or fully qualified names.

I'm switching the imports to `kotlin.jvm.functions.Function0/1/2` and letting `rememberImagePicker` return that Function0 directly, so its cast becomes a plain same-type cast. I'm not adding adapter lambdas between the aliases, because that would keep the split alive. The same import swap has to be made in the screens that use `functions.*` or `bb.*`, and in MediaPickerComponentsTest. The `bb.a_2` spelling in TeamScreen is left as it is and probably still needs a look. The test should show that `rememberPhotoPicker` returns a `kotlin.jvm.functions.Function0` that `MediaTypeButton` accepts, and that the picked Uri is delivered through the Function1 callback.